The Song class can crash or act erratically when playback is stopped or released while its delayed start is still pending on a background thread. The player can be cleared after the background thread has checked it but before it calls start. Listener notification can also fail if the listener list changes during iteration. Separately, the loading progress dialog is sometimes left on screen when the activity is still alive but not in front. Song playback should survive these races, and the dialog should be dismissed whenever the activity is not finishing.

The start path spawns a thread that sleeps 330 ms, then checks that activity is non-null and in front and that mediaPlayer is non-null. It then calls mediaPlayer.start(), reads getDuration, and calls onStartSong. stop() and release() can run on another thread during that window. Per its doc comment, stop clears the player reference, so the field can go null between the check and the calls, which leads to a null dereference. I make stop and release synchronized. I wrap the delayed block in synchronized (Song.this) and read mediaPlayer once into a local, so the check and the use see the same object. I considered only adding the local copy, but then stop could still release the player between the check and start(), so holding the lock is needed as well. onStartSong runs under the lock, and I should check that no listener calls back in a way that waits on another thread.

onLoadingSongs iterates songListeners directly. If a listener registers or unregisters while it is being notified, that can throw. Iterating over a fresh ArrayList copy avoids this. I should look at the other notify loops for the same issue. The dialog-dismiss runnable uses isInFront, so a backgrounded but live activity never gets its dialog dismissed. Checking !isFinishing matches the real condition for touching the dialog. Tests should call stop during the 330 ms delay and expect no exception and no start, and should remove a listener inside onLoadingSong.